When a translation finishes in the translator, the user never sees the result screen. Any translator effect just opens the expand screen. After a translation is stored, the app should show it right away on the result screen, with the text and its translation, so the user sees what they translated.

Right now observerData in TranslatorActivity observes translatorEffect and calls openExpandScreen for every emitted effect, ignoring its value. The view model stores a finished translation through the repository and posts the item, but it emits no effect for it, so nothing navigates to the result screen. The view model side is about to post an OnTranslatorSuccess effect after createTranslatorItem. The activity then has to tell that effect apart from the others. I check for it with equality and launch TranslatorResultActivity through historyResultLauncher, which means the result comes back the same way the history screen's does. Every other effect keeps opening the expand screen. I pass no extras, because the result screen shows the latest stored item. That is probably safe, since the effect is posted after createTranslatorItem, but the ordering is worth a look.

The launcher is nullable, so if it is not registered yet the launch does nothing. The test should check that after the translate click the next started-for-result activity is TranslatorResultActivity, and that its resultView holds an item whose input equals the typed text and whose output contains it, for both texts.